The profile-completion screen on the user page can open more than once. If user data arrives again within the short delay before the prompt appears, a second prompt is scheduled. Recreating the fragment's view also seems to register it with the event bus again, which probably multiplies the replies. The prompt should open once per pending need, and event registration should not pile up.

Right now the fragment schedules a delayed runnable that opens the user-complete activity after 800 ms when the server data shows a missing photo, nickname, sex, signature or like, or a placeholder nickname. The guard is `mIsCompleting`, but it is set only inside the runnable. So for the whole 800 ms window the flag is still false. Any further user-data reply in that window passes the check and schedules another runnable, and each one opens the activity. The fix is to set the flag at the moment of scheduling, which closes the window. I'll update the field comment and the inline comment to match. I'll keep the delay itself.

The second cause is in `onCreateView`, which calls `EventBus.getDefault().register(this)` every time the view is built. I'll unregister in `onDestroyView` so the register/unregister pair follows the view lifecycle. Whether another lifecycle method elsewhere also unregisters still needs a look, because unregistering twice or skipping registration would be a problem of its own. A test should deliver two user-data events within 800 ms and check that only one completion activity opens. It should also recreate the view and check that an event is handled once.